On the order list screen, each row's countdown keeps running after the user leaves the screen. The timers go on updating views that are no longer shown and hold on to them. The countdowns should stop when the screen closes, just as they already stop when a row scrolls away. The order and refund lists need the same behaviour.

Each row in OrderListAdapterV4 starts a CountDownTimer. An existing override cancels it when the row is let go, and judging by its comment that happens when the row leaves the screen. Recycling only happens while scrolling, though. When the whole RecyclerView leaves the window because its screen closes, LinearLayoutManager by default does not recycle its children, so the hook never fires and the timers keep ticking. I could track every timer in the adapter and have each screen cancel them in onDestroy. That needs wiring in every screen that uses these adapters. It is simpler to set recycleChildrenOnDetach on the layout manager from onAttachedToRecyclerView, so the existing recycle path covers closing too.

The safe cast quietly does nothing if the layout manager is not a LinearLayoutManager (GridLayoutManager is a subclass, so it counts). It also does nothing if the screen sets the layout manager after the adapter, which I still need to check in each screen. OrderListAdapter and RefundAdapter get the same override. A test should close the screen while a countdown is running and confirm the timer is cancelled and no further ticks happen.